When the diff-draft upgrade fails partway, for example because the summary insert hits a schema problem, the transaction rolls back but the upgrade still reports success. Operators then think the migration ran when nothing changed. A failed upgrade should report failure while keeping the drafts intact.

Right now the summary insert and the zeroing of the drafts share one transaction inside a try. The catch for Throwable marks the handle for rollback and logs "YbnsrDiffDraftUpgradeService FAILURE", then swallows the error. Rollback therefore works, but the method returns normally. Whatever reports the upgrade result never sees a problem, so it reports success. The comment even says this outright. The fix is to rethrow after markRollback and the log, so rollback still happens and the error reaches the caller. I could return a flag instead, but that would mean changing the signature and every caller. Rethrowing keeps the existing reporting path working.

The sibling Sjjt service and YbnsrDiffRuleUpgradeService have the same swallowing catch, so they need the same rethrow. The comments also need updating. For tests, I plan to drop a column the summary insert uses, then assert that the result's "success" is false and that the draft amounts are unchanged. I should probably also confirm that the caller turns a propagated error into a failure result and doesn't crash.